Opening a document through the online Office viewer sometimes fails or shows the wrong file when the document URL has its own query parameters or special characters. It can also crash if the screen is closed before loading finishes. Viewing should work for any document link and survive leaving early.

In the onSuccess callback, the code hides mPvPDF, shows mWebview, and loads the Office viewer page by pasting the raw url after "src=". Because the viewer takes the document location as a query parameter, characters in url such as &, ? or # are read as part of the viewer's own URL. The src value gets cut short or garbled. I will pass url through Uri.encode so the whole address goes through as one parameter value. I prefer that to hand-escaping a few characters because it covers every reserved character. Uri needs to be imported if the file does not already have it.

The callback is asynchronous and can fire after the activity is torn down. If mPvPDF or mWebview is null at that point, touching them throws. An early return guards against that. A test should check that a url with query parameters reaches the viewer fully encoded, and that a late callback with null views does not crash.